Several test classes each define their own private helper for reading a TextView's text, some taking an Activity and one taking a View. The copies drift apart and tests end up spelling out getWindow().getDecorView() inline. Tests should share one way of reading text from a screen, view or dialog.

Today ListScreenTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. DetailsTest and AddCatcherTest each carry a private text(Activity, int) that calls findViewById on the activity directly. In ListScreenTest the caller passes list.getWindow().getDecorView() by hand, or first pulls it into a local variable. All of these classes extend AppTest, so I am moving the helper there as protected static.

I am adding two overloads so each caller keeps its call style. The View version does the cast and read. It also covers dialogs, which are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The Activity version calls it with the window's decor view. That should behave the same as Activity.findViewById, which looks in the window too.

Then the private copies come out of the subclasses, along with imports that are no longer used: TextView in DetailsTest and AddCatcherTest, and Activity in AddCatcherTest. Each subclass needs a check that nothing else still uses those imports. The ListScreenTest assertions switch to text(list, id). No test behaviour should change.